The download manager's child fragment reads and writes the adapter's multi-select state through explicit getter and setter calls, `isMultipleChoice()` and `setMultipleChoice(...)`. The adapter now exposes that state as a Kotlin property instead, so those calls need to move to property access. Behaviour must not change. A long press enters multi-select with only the pressed row selected. Clearing the last selection or deleting leaves multi-select and hides the delete button. In the finished tab, tapping a row outside multi-select still previews the file.

Today the fragment uses the adapter's multi-select flag in three places. The delete handler turns it off after removing the selected rows from `adapter.data`. The item-click listener checks it to choose between previewing the file and toggling `bean.isSelected`, and it turns the flag off once `adapter.data.find { it.isSelected }` returns null. The long-click listener turns it on when it is off and marks only the pressed index as selected. Each of these goes through method-style calls.

The adapter is probably being changed to expose `isMultipleChoice` as a Kotlin var property. If so, the old method calls no longer resolve and these call sites have to become plain property reads and assignments. I'll replace each call with the property form and keep every condition exactly as it is. The negated check in the click listener must still require `type == TYPE_DOWNLOAD_FINISH` and `view.id == R.id.root` before previewing. The surrounding `btnDelete` visibility changes and `notifyDataSetChanged` calls stay untouched. I'm not adding a wrapper or helper on the fragment side. Direct property access is what the adapter now offers and is the least churn.

Other callers of the adapter, such as its own bind logic, probably need the same treatment, and I still need to check them. A test should cover three things. A long press sets the flag and selects only the pressed item. Deselecting the last item clears the flag and hides `btnDelete`. A root tap in the finished tab with the flag off opens the preview rather than toggling selection.